The view-binding code in the loyalty reward details screen, like several other generated-style binding classes in the app, looks up child views through its own helper. Other classes use other local helpers or an unqualified name. Each screen therefore has its own idea of how a child view is found, which makes the lookups hard to compare or trust. All of these lookups should go through the standard AndroidX view-binding lookup. Every screen should then find child views the same way, and the behaviour should match what the rest of the Android ecosystem expects.

Right now the binding block in LoyaltyRewardDetailsActivity is a deep chain of nested null checks. Each level calls ViewBindingUtils.findChildViewById for one id and moves inward only if that view exists. errorFrameLayout, mainContainer, rewardView, scrollView and shimmerView are searched from rootView. The reward sub-views, from bottomView through toolbar, are searched inside rewardView. progressBar is searched inside progressBarView, and view1 through view11 inside shimmerView. The nesting and the choice of parent for each lookup are fine. What bothers me is the helper underneath, because it is a project-local utility and the other binding classes each use their own: ViewFinder.findView, ViewFinder.findViewById, or a bare ViewBindings.

I want every one of these lookups to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself relies on. I am writing the fully qualified name at each call site and not adding an import. One reason is that some classes already refer to a bare ViewBindings, and I can't be sure the name always resolves to the AndroidX class. The other is that a local helper with a similar name could be picked up by mistake. The qualified name removes that doubt.

The obvious alternative is to keep ViewBindingUtils and have it delegate to the AndroidX call. That would touch fewer lines, but it keeps a layer of indirection that every reader has to open to learn the real behaviour, and it leaves the other helpers as they are. Calling the library directly in every binding class gives one behaviour everywhere. Whether ViewBindingUtils and ViewFinder can then be deleted still needs a look, since other code may still call them.

Edge cases I need to keep in mind:
- As far as I recall, the AndroidX lookup searches the descendants of the given parent and does not match the parent itself. The progress-bar holder has a comment saying progressBarView is both the root and a child. The progressBar widget is looked up inside progressBarView, though, not as progressBarView, so that lookup should still resolve.
- The AndroidX method is generic in its return type. Locals with no cast, such as rewardView, bottomView, the dividers, shimmerView and the view1–view11 placeholders, have to compile and infer View, so I'll check the Kotlin build on those specifically.
- Casts like `as ConstraintLayout?` and `as RecyclerView?` keep their current meaning: a null result takes the missing-view path, and a wrong type fails at the cast.

This is not a change to one file only. SmartPayDataWhenMappings, AddonsBottomSheetBinding and DeviceEsimStep get the same treatment, and there are probably more binding classes in the same position. In each of them the parent passed to each lookup must stay exactly what it is today. For example, bottomView is still searched inside rewardView, and the included currentPlanView's children are still searched inside currentPlanRoot. Reading the code, the missing-id reporting in those classes depends only on which local id is set before each lookup, so swapping the helper should leave it intact. I'll confirm that in each file.

A test should inflate the reward details layout and assert that binding succeeds, with every field non-null and of the expected type. It should also confirm that progressBar resolves through progressBarView. A second case should remove or rename one nested id, say one inside rewardView, and assert that the failure names exactly that id rather than a neighbour. Similar inflation tests for the add-ons sheet and the eSIM step would show that the shared lookup behaves the same across screens.